On the individual control detail screen, tapping a setup row opens a single-choice dialog. The dialog opens on the current value, and on OK that position is written to the controller. If the text shown on the row matches none of the dialog's options, for example after a locale or string change, the dialog opens on whatever option an earlier dialog left selected, and OK can send that stale choice. It should instead open with nothing checked, and OK should send nothing. Separately, opening a parameter setup dialog should not fail when the service is not bound.

Each setup click handler in this detail view first checks that the row is ready. It then recovers the current choice by matching the row's shown text against the same resource strings UpdateUI used, and stores the matching position in mSelectItemIndex. That field picks which option the dialog opens on, and the OK listeners later pass it to getSettingCommentFromListView and send the result while mBound holds. The field starts at -1, but it is only ever set on a match and never cleared. The existing comments admit this: when no match is found, the index keeps whatever the last dialog left behind.

The cause is that one field is shared across every setup row and across every click. A click on one row can leave index 2 behind. A later click on a different row whose text fails to match, say because the locale or the strings changed between display and click, then opens with option 2 checked. Pressing OK writes option 2 to the controller, and the user never picked it. The value is plausible but wrong, so this is worse than doing nothing.

My fix is to reset mSelectItemIndex to -1 at the top of the click handler, just after the mAuth check, so each click starts fresh and only a real match sets it. Resetting in one place is better than adding an else branch to every matching block, because there are many cases and a missed one would bring the bug back. With -1, the single-choice dialog opens with no item checked. That part is probably right for the Android single-choice list, but I'll confirm it on a device. Each OK listener then returns at once if the index is still negative. That covers the case where nothing matched and the user just pressed OK. If the user taps an item, I expect the list's item listener updates mSelectItemIndex, so OK goes through as normal. I still need to check that the item listeners really write to this field, or the guard would block valid picks.

The guard goes before the mBound check in each positive-button listener, and all six listeners need the same line, so none can still pass -1 into getSettingCommentFromListView. That method is probably unable to cope with a negative position, which is one more reason to stop early. I'll also rewrite the field's doc comment and the comment in the defrost-type case so they describe the new behaviour rather than the old carry-over.

While in showParameterSetupDialog, I noticed it calls mService.findController without checking mBound, even though the OK listeners do check it. If the dialog is opened while unbound, mService may be null or stale. I'll gate the lookup on mBound and treat an unbound service as "no controller", so the running-check is skipped instead of crashing. Whether the dialog should open at all when unbound is a separate question that I'm leaving alone.

A test should first set the index through a matching click on one row. Then it clicks another row whose text matches nothing and asserts that the dialog shows no checked item and that OK sends nothing. It should also check that choosing an item after a no-match click does send, that a normal matching click still sends the matched position, and that opening a parameter setup dialog while unbound does not throw.